The works-search tests never check that the filter drawer's 重置 button clears every earlier pick, including the area and the language. They also never check that repeating a people search with no matches leaves earlier results off the screen. Both cases need covering so these regressions get caught.

The existing filter test in WorksSearchJobsTest picks several conditions, including an area (北京) and a language ("英语 专业沟通"). It submits them and checks that the tag row ll_tag_condition lists them all, that 陈默 shows and that 周川 is filtered out. Nothing exercises Btn_reset afterward. I want to reopen the drawer on Drawer_layout, press reset, pick only 男 and submit. The tag row should then hold exactly that one entry, not a leftover area or language, and both 陈默 and 周川 should be listed again. The area and language probably sit in separate state from the chip picks, so they are the likeliest to survive a reset, and exact list equality catches any leftover.

Second, I add a test that goes to Tab_4 and runs the same no-hit query "查无此人" twice in a row. It then asserts that 林晓 is not among the visible texts. This pins down that an empty result really empties the list, even when the query repeats, instead of stale rows staying on screen. No new imports are needed here, because List and the helpers are already used in this file.